In the frame editor, after tapping the filter button the frame list holds filter previews. Tapping the frame button then only hides or shows that same list, so the user cannot get the frames back. The frame button should bring the frames back and show them when filters are in the list, and toggle the list only when it already holds frames.

PromoLauncher is bound to btnFrame, and its onClick calls FrameEditorPresenter.animateVisibility on presenter.frameList. It flips visibility based on whether the list is VISIBLE now. It never checks what the list holds. The filter button reuses the same list and adapter through presenter.setFrames with the filter list. So after filtering, the frame button just toggles a list of filter previews. The launcher cannot fix this on its own, because only the activity knows the current collection's frames through frameTask.

So I want the click to go to the listeners, the same way the filter click does. I'll add onFrameClicked to FrameEditorListener and have onClick loop over presenter.getListeners(). The activity's handler checks whether frameAdapter.frames is the same instance as frameTask.getCurrentItem(). If not, it calls setFrames with those frames. If so, it keeps the old toggle. Every other FrameEditorListener implementation must now implement the new method; that still needs a look. A test should tap filter, then frame, and check that the list is visible.